In the "my build" house list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of results. Separately, the filter-data callback crashes when the property-type response exists but carries no data. Failed pagination should be retryable without losing a page, and missing property-type data should be ignored without crashing.

Right now `loadMore()` increments `pageNumber` and calls `loadHouseList()`. The comment there even says the page stays advanced on failure. The subscriber only overrides the success path, so when a request errors, the next load-more asks for the page after the one that never arrived. I'll override `onError` in that subscriber to step `pageNumber` back, guarded with `pageNumber > 1` so it never drops below the first page. Then I'll call `super.onError(e)` so the existing error handling still runs. Resetting in `loadMore` itself isn't possible, because the failure is only known asynchronously. I also need to update the comment to match the new behaviour.

In the property-type branch, `propertyLayList` is null-checked, but `getData()` is dereferenced unchecked. I'll add a null check on `getData()` too. `getList()` might also be null, and the converters probably need a look for that.

A test should cover two cases. First, a failed page-2 request followed by a retry must ask for page 2 again, while a failure on page 1 leaves the counter at 1. Second, a response with null data must not throw.